Reported events carry the network type but not the mobile operator code (MCC+MNC) or the APN-style network name, which the server side wants for network breakdowns. The platform helpers need to supply both as plain strings, returning empty when unavailable and never throwing.

The platform utility already classifies the connection into a DetectStatus, answers whether it is Wi-Fi, and can name the network type. It offers nothing for the carrier, though. The APN label the server expects ("wifi", "cmnet", "4gnet" and so on) is exactly what the DetectStatus names already hold. So for the APN I delegate to getNetworkTypeName instead of writing a second detector that could drift from it. I only add a null-context guard that returns "".

For the operator I read TelephonyManager.getNetworkOperator. I gate it behind the phone-state permission check in PermissionUtils so that apps without that grant quietly get "". A null context, a missing TelephonyManager and a null operator all collapse to "" as well. I still need to confirm that hasPhoneStatePermission exists alongside the new hasPermission helper. Callers that fill report params probably want to add both values, since the network params currently carry only "network". A test should pin down that a missing permission or a null context yields "", and that the APN value equals getNetworkTypeName.